When a user deletes the only remaining conversation from the home message tab, the tab should switch to its "no chats" view instead of leaving an empty list on screen. The session should also be removed from the local database. This behaviour needs a regression test, so that a future change to the tab or the delete flow cannot quietly leave users staring at a blank list.

The existing tests in HomeMessageTabTest already cover unread-count handling: a message arrives through IMMessageManager and the session row in IMDBHelper is checked after idling the main looper. Nothing pins down what happens when the row's delete control, session_del, removes the last session. That is where an adapter update can easily fail to toggle the empty state. I want a test that goes through the real UI path rather than calling the delete logic directly. Only that path shows whether the fragment reacts to the list becoming empty.

The test seeds one received message so that session 102 exists. It then gets the fragment through ARouter's "/message/HomeMessageFragment" route, hosts it in a plain FragmentActivity with commitNow, and measures and lays out consult_session_swipe_list at 720 by 1280 so the first child row exists to click. After clicking session_del and idling the looper, it asserts three things: the DB no longer returns session 102, no_sessions is VISIBLE, and the list is GONE. Checking both views guards against only one side of the toggle flipping. If the fragment doesn't do this yet, the fix belongs in its delete handling, which still needs a look.